Two things are broken. Mail still queued for saving when the server stops comes back empty after a restart, because the file is written out blank. And the `sendWhileCreative` option works backwards: turning it on blocks creative players from sending, instead of allowing them.

The save loop in MailData walks `toSaveUUIDS` directly and hands `preSave` a fresh, empty `YamlConfiguration` for each UUID. Whatever is loaded for that player is ignored and the file is overwritten with nothing. I'll pass the player's entry from `loadedConfigUUIDS` instead. I'll also iterate over a copy of the set, since `preSave` probably removes the UUID from it while the loop runs. One case needs a look: a UUID queued for saving that has no loaded config would now get null.

In `senditem`, the creative branch tests `!Main.sendWhileCreative`, so enabling the option is what refuses the send. Dropping the negation fixes it. The refusal test no longer needs `sendWhileCreative: true` in its restart config. The restart test should queue Bob's UUID through `MailData.addUUID` before `restart()`, which pins down that pending mail is saved intact.